The API model classes carry JSON annotations from unclear packages such as x5, json and R4, with names like p_2 and w_2 in places. They should use the standard Jackson annotations instead, so that field mapping and tolerance of unknown keys stay readable and are handled by Jackson directly.

ProductListWithFeedbackModel is annotated with x5.IgnoreUnknown(ignoreUnknown = true) and maps success_list and failure_list through x5.FieldName. Sibling models use R4.p_2 and R4.w_2 or json.IgnoreUnknown for the same purpose. That means several mismatched annotation sources for one job, and whether the deserializer actually honours them is unclear. I'm replacing each one with Jackson's own equivalent: JsonIgnoreProperties(ignoreUnknown = true) at class level and JsonProperty with the exact same wire names. Wrapping these in a local alias would only keep the indirection around.

The mapping itself must not change. Both lists stay non-null with no defaults, so a payload missing either key should still fail. Unknown keys should still be ignored. I'll convert the other model packages the same way. After that I still need to check that the Jackson annotations dependency is on the classpath and that any leftover references to the old annotations are gone. A test should deserialize a sample with both snake_case lists plus an extra field, and check that a missing list is rejected.